In TopLevelBrowseFragment, configureActionBar casts the host activity to an unclear type `jj` and keeps the action bar in an unclear type `iv`. Other browse and settings screens name the AppCompat activity and action bar types directly. This fragment should do the same, so readers can see what the host must provide.

Right now configureActionBar always calls super.configureActionBar(), and sets up the toolbar only when the fragment is not hidden and the toolbar is non-null. It casts getActivity() to `jj`, calls setSupportActionBar with the toolbar, then gets the action bar back as an `iv`. After that it calls j(false), h(false) and x() on it. The opaque names hide the fact that the host activity must be an AppCompatActivity. Sibling classes such as ChromeAppBarTreatment, GenreHeaderPresenter and LibraryBrowseFragment are moving to AppCompatActivity and androidx ActionBar for this same pattern.

I'll import AppCompatActivity and ActionBar and change only the cast and the local variable's type. The method calls stay the same, and behaviour should not change, assuming `jj` and `iv` are the same types. That assumption still needs a check before this goes in. One edge case remains: a null action bar would still throw at j(false). A test should check that the toolbar becomes the support action bar and that those three calls still happen.